In the grid adapter's view holder, the bind method takes a list of wallpapers but calls the parameter "movies". It is a leftover name that misleads anyone reading or changing the adapter about what the grid shows. The parameter should be named for what it holds, so the code reads correctly. Nothing the user sees should change.

The holder's bind receives an ArrayList of Wallpaper objects and a position. It uses the element at that position three times: to decide whether the new badge is VISIBLE or GONE by checking isReleasedAfter against the cached "last_seen" string, to pick between the two favorite drawables with isHd, and to pass getImageSmall to the ImageLoader for the poster. The parameter is named "movies", which does not match its type or its use. The list is probably filled by code elsewhere in the adapter, which still needs a look if its names are also misleading.

I am renaming the parameter to "wallpapers" and updating its three uses inside the method. Because the parameter is local to bind, the callers pass it by position and do not need to change. I am leaving the click listener, the comments, and the icon and badge logic as they are, and the behavior stays identical. A test here would only confirm that the adapter still compiles and that binding still sets the badge, icon and image the same way as before.